On the envelope edition screen, when both sides of the envelope take text, the text typed on the back does not appear on the back's page after returning from the text editor. The front updates right away but the back keeps its old text. The back should show the new text as soon as the edit comes back, just as the front does.

The screen builds the back page with produceState, keyed only on state.bothSideEditable. It calls viewModel.getContent() once and extracts the first BACK_ENVELOPE page. When a text edit returns, the view model's content gets replaced, but nothing re-runs that producer because its key has not changed. So `back` keeps pointing at the page from before the edit. The front does not have this problem because it comes from state.envelope, which is a collected StateFlow. I could add a counter or the content itself as a produceState key. But the simplest fix is to make content observable at its source: turn the view model's `content` into a mutableStateOf-backed property, and have the screen read `viewModel.content?.extractFirstPage(DisplayType.BACK_ENVELOPE)` directly during composition. Then every replacement of content recomposes and re-derives the back. This also removes the produceState and ContentPage imports from the screen.

For edge cases, content can be null before loading, and the safe call then gives a null back. That is probably fine, since bothSideEditable is likely only set once content exists. The front and back split of the texts list must stay in the same order: front top-level, then front cells, then back. The finish-flow test should type a sender text on the back through the text editor. It should then check that the text shows on the page labelled 2/2 right away. The editor steps can be shared with the front's address check in a helper.